On the registration screen, tapping the register button or the terms link does nothing, because neither is hooked up to the activity's click handling. Both should respond. The stored acceptance of the terms also has to go through the preferences object that actually exists on the registration prefs, so the choice is saved.

The activity implements View.OnClickListener, and onCreate finds registerButton. Listeners are set on emailSwitch and acceptSwitch, but the activity is never registered as the click listener of registerButton or of the registrationTermsLink view. Its onClick therefore never fires for them. The fix is to call setOnClickListener(this) on both right after the views are looked up, next to the existing switch wiring. I'm not adding anonymous listeners, because the class already routes clicks through its own onClick. I should still confirm that onClick has a case for the terms link id.

In the acceptance path, the code writes "registrationAccept" through registrationPrefs.preferenceStore. The field to use is registrationPrefs.preferences. The cached registrationAccepted field keeps being set alongside it, so later reads agree. A test should tap register and the terms link and check that each produces its action. It should also check that the accepted value is persisted under "registrationAccept" and matches the cached field.